Config providers expose their navigation parameters and login config through Java-style getter methods (getNavParameters(), getLoginConfig()). Callers have to invoke them as functions instead of reading them as Kotlin properties. We want idiomatic property access everywhere, with behaviour unchanged.

WebViewsConfigProvider overrides getNavParameters() to build WebviewsFragmentParameters from getRemoteConfig() and LoginConfigProvider(this).getLoginConfig(). Its generateUri() then passes getNavParameters() to WebviewsFragmentNavigator. The other providers follow the same getter pattern. I plan to turn the base abstraction's member into a property, navParameters, and the login provider's member into loginConfig. Each provider then needs a matching change. The base class and LoginConfigProvider still need checking, but that is probably where the declarations sit.

I'll write navParameters as a custom getter, not an initialized val. The old method rebuilt the parameters on every call. A getter keeps that, so the remote config and login config are still read fresh each time, not frozen when the provider is built. WebViews, Social and the newly added providers all have to follow the new signature, or the overrides won't compile. A test should check that generateUri() yields the same URI as before. It should also check that reading navParameters twice reflects a changed login state.